Several UI-building functions assign the result of an Anko layout block to a local variable only to return it on the next line. One log call also wraps an already-interpolated value in a redundant toString(). This is lint-level noise that makes the code read worse. The wanted outcome is the same behaviour with those redundancies gone.

In FriendsActivity.onCreateView, the verticalLayout built through AnkoContext.create(CityEvents.context, this) is stored in a local named view and then returned. CategoryAdapter.getView and VisitorAdapter.getView do the same with a local named ui around a with(AnkoContext...) block. The locals serve no purpose: nothing reads or changes them between assignment and return. I return each expression directly. I keep the block bodies as they are rather than switching to expression-bodied functions, because the blocks are long and an explicit return keeps the declared return types (View?, LinearLayout, TextView) obvious. Those declared types still apply, so the checks on the returned value do not change.

The same cleanup applies to MapViewModel. The Log.d there calls it.type.toString() inside a string template, and the template already converts the value to a string. I drop the call. If type can be null, the printed text should probably stay the same either way, but I want to check its declared type. No behaviour changes, so the code only needs to compile. The existing screens should render as before.